SearchModelFactory, like the other factories, is written against unclear single-letter types: zf0.h_2, zf0.t_2 and the e_2, w_2 and x_2 annotations. That makes it hard to read and out of step with the rest of the codebase. It should use the real dagger.internal Factory, Provider and metadata annotations, with no change in behavior.

Today SearchModelFactory implements h_2<RequestAdditionalDataPresenter>. It holds a t_2<UserDetailUseCase> and carries @zf0.e_2, @zf0.w_2 and @zf0.x_2. Judging by their use, h_2 probably acts as Factory, t_2 as Provider, and the three annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories line up with that reading: x_2 takes "javax.inject.Singleton" where a scope applies. I will replace the imports and annotations with the dagger.internal names and change the field, constructor and create() signatures to Provider<UserDetailUseCase>. ScopeMetadata stays empty here because this factory has no scope.

I am choosing a mechanical one-to-one renaming, not restructuring the factories, because the same pattern runs through many files that change together. Callers that pass a t_2 into create() or the constructor will need to pass a Provider, and that still needs a look across the project. The get() body probably does not change. A test should check that create() with a Provider returns a factory whose get() builds a RequestAdditionalDataPresenter from the provided UserDetailUseCase.